The option fields in AppOptions have placeholder names such as numberLowerC1, numberLowerA1 and guidSlotN. These names say nothing about what the fields hold. The customer-screen checks in the bill activity are hard to read and easy to get wrong. The fields should carry descriptive names so the code that reads them is understandable.

In this activity, showCustomerScreen and quit both branch on AppOptions.numberLowerC1 == 1. showCustomerScreen opens the customer presentation the first time it runs. quit dismisses AppState.customerScreen if one was shown. Judging by how it is used here and in the items adapter and server screen, the field is the index of the selected customer-screen mode. The values 1 and 4 pick different kinds of display, so indexCustScreen is the honest name. Here I only rename the reference. The comparisons against 1 stay exactly as they are, so behaviour is unchanged.

The field is renamed in AppOptions along with other placeholder fields, for example numberLowerA1 becoming portSQL. Every reader has to be updated in the same pass or the build breaks. That includes PosItemsAdapter.onReset, the two PosServerScreen handlers and the SettingsActivity loader. I should also check that nothing stores or looks up these names as strings in reflection or preferences, because the compiler would not catch that. No new test is needed beyond a clean build. A quick check that the customer screen still opens and closes in mode 1 would confirm nothing drifted.